The study report web page activity relies on unclear single-letter calls for its status bar setup and for turning the analysis-change event into JSON. It is hard to read and probably fails to build against the real library APIs. It should use the named status bar and JSON library calls, and its behaviour should stay the same.

Right now `initImmersionBar` chains `p(true).m(0).h(false).l()` on `mImmersionBar`. `processMessageEvent` builds an unclear `f_2` object from the `e.b.a` import and calls `a` on it to serialize `listOf(event)` for a `ChangeAnalysisDataEvent`. The result goes into `javascript:changeAnalysisData(...)`. None of these names say what they do. The sibling activities, the splash, prepare-lesson and student-analysis screens, are moving the same `p/m/h/l` chain to `statusBarDarkFont`, `statusBarColorInt`, `fitsSystemWindows` and `init`, in that order and passing each argument through unchanged. So I map it the same way: dark font on, color int 0, fitsSystemWindows off, then init.

For JSON I import Gson in place of the `e.b.a.f_2` import and create `Gson()`. The serializing call on it still needs a look, to make sure it resolves to Gson's real serialization method. The event must stay wrapped in a one-element list, because the page's `changeAnalysisData` expects an array. A test should pin down that the string handed to `loadUrl` is a JSON array holding exactly one serialized event. It should also check that the status bar keeps dark font, color 0 and no system-window fitting.